When the scheduled-route query comes back with a body that isn't valid JSON for the expected shape, or is empty, the manage-scheduled-routes screen can crash during parsing. Parsing can also yield null, and then the success check dereferences it. In those cases the screen should log the failure and skip the update instead of crashing. The driver home screen has the same weakness.

In onResponse, ManageScheduledRouteActivity dismisses the progress dialog and parses the body with Gson into Response<List<HitchingScheduledCarOwnerRequestBean>>. It then calls result.isSuccess() directly. A malformed body makes Gson throw a JsonParseException. Gson's fromJson probably returns null for an empty string, which leads to a NullPointerException on isSuccess(). Either way the callback blows up rather than failing quietly.

I'll wrap the fromJson call in a try/catch for JsonParseException. The catch logs the same "requestScheduleRouteQueryAll.fail:" message the non-success path already uses, then returns. I'll also add a null check ahead of isSuccess(). I'm catching JsonParseException rather than Exception because that is the parse failure Gson raises, and anything else should still surface. HitchDriverFragment has the same parse-then-isSuccess pattern. There I'll set response to null on a parse failure and guard with a null check, so the old list and visibility stay in place. A test should feed malformed JSON, an empty body and a success=false body, and check each is logged and returns without touching the data.